The socket status record doesn't say which endpoint a connection is about. Callers squeeze the URL into a vague "reason"/"detail" pair, and the timestamp field gives no unit. The record should carry the endpoint URL as its own field and make the timestamp's unit obvious. That way anyone reading the status can tell what connected or failed, and when.

Right now SocketStatus keeps state, connected, reason, detail and updateTime. The static update writes all of them under the status object's own lock, turns a null reason or detail into an empty string, and stamps updateTime with System.currentTimeMillis(). Callers such as markDisconnected(url, reason) in the connection class probably pass the URL through one of the free-text slots. A reader of the status can't reliably pull the endpoint out, and updateTime doesn't say it is milliseconds.

I'll swap detail for a dedicated url field with the same null-to-empty handling. update will take (state, connected, url, reason) in that order. updateTime becomes updateTimeMs. Both writes stay inside the synchronized block, so readers never see a url from one update next to the state from another. Because reason moves back one position and url takes the fourth parameter, every caller of update has to be reordered, and readers of detail or updateTime need renaming. Those call sites still need a look. A test should check that null url and null reason both become "" and that updateTimeMs gets a value on each update.